The response adapters for our mutations and queries, including UnregisterPushNotificationTokenMutation, are nearly unreadable. They refer to Apollo's reader, writer, adapter and scalar-adapter types through short, unclear aliases, and they go through a local helpers layer whose one-letter members (b, a, d, G, M, m) say nothing about what they do. Reviewing or fixing a parsing bug means decoding every line first. The adapters should read as ordinary Apollo Kotlin code written against Apollo's own public API. Parsing and serialization behaviour must stay exactly as it is now.

Right now the UnregisterPushNotificationTokenMutation adapter imports Adapter as a_2, CustomScalarAdapters as t_2, JsonReader as f_2 and JsonWriter as g_2. It pulls helpers.Adapters in as c_2 and uses three of its members: c_2.b(X, true) wraps an object adapter, c_2.a serializes strings and c_2.d serializes booleans. Field lookup goes through reader.G (helpers.nameIndex), and key writing goes through writer.M (helpers.writeName). The type-condition checks call TypeConditions.evaluate with a possibleTypes set, customScalarAdapters.a.m() for the variables, the __typename, and customScalarAdapters.a for the context. The logic is simple, but none of these names explains itself.

My plan is to drop the aliases and the helpers imports and use Apollo's API directly. Name lookup becomes reader.selectName(RESPONSE_NAMES), and key writing becomes writer.name(...). The wrapped object adapter becomes UnregisterToken.obj(true). The scalars become StringAdapter and BooleanAdapter. Each type check becomes possibleTypes("...").evaluate(...), taking customScalarAdapters.adapterContext.variables(), the __typename and adapterContext, plus a trailing argument that I pass as null. I considered keeping the aliases and only giving them longer names, or keeping the helpers with better member names. Both keep an indirection layer that probably adds no behaviour of its own, and evaluate and possibleTypes are already imported from Apollo in this file. Going straight to the Apollo API is the smaller, clearer end state. Before relying on this, I still need to check each helpers definition and confirm it forwards to the Apollo call I am replacing it with. That matters most for c_2.b against obj(true), and for the argument order and that trailing null in evaluate.

Behaviour has to stay the same, so I am leaving the control flow alone. In Data.fromJson, any index other than 0 ends the loop, and a missing unregisterToken key makes the assertion throw NullPointerException. UnregisterToken.fromJson reads only __typename and then checks it with checkNotNull, so the message stays "__typename was not found". The SuccessResponse and StatusResponse checks run independently, and each one rewinds the reader before parsing. That means one type can fill both parts, and a type matching neither leaves both null. toJson writes __typename first and then lets each non-null part write its fields into the same object, with no key of its own.

The same treatment applies to every adapter that uses the helpers. DeleteDropCommentMutation has the same shape. LoadProfileSpaceDropsQuery and LoadProfileDropsQuery also use openArray and closeArray and need NullableStringAdapter. Other adapter files probably have the same pattern and need the same pass. Once nothing imports the helpers package any more, it can likely be deleted, but I will confirm that with a search first rather than assume it.

For tests, I want to pin the observable behaviour so the rename is provably neutral. Cases to cover: a round trip of Data with __typename "SuccessResponse" carrying success; one with "StatusResponse" going through the fragment adapter; and a typename matching neither condition, which should leave onSuccessResponse and statusResponseFragment both null. A missing unregisterToken should throw NullPointerException, and a missing __typename should fail with "__typename was not found". Serialized output should keep __typename first.

Since most of this is mechanical renaming, the tests matter mainly at the points where the mapping is a judgement call: the object wrapper and the evaluate call.